In the definition screen's save action, the completion callback chained onto the launched save job goes through an onCompletion call. It should register with the job so it always runs when the save finishes, whether it succeeds or fails. Otherwise the loading indicator shown before the save can be left hanging.

Right now the click handler checks the 500 ms debounce against BaseActivity.lastClickTime and calls showLoading(). It then launches DefinitionSaveTask.saveResult in the activity's lifecycle coroutine scope and chains .onCompletion(new DefinitionCompletionHandler(definitionActivity, (byte) 3)) onto the returned job. The Job type returned by launch exposes invokeOnCompletion as its way to register a completion handler, and that is the call that guarantees the handler fires on normal completion, failure or cancellation. onCompletion is the name of a Flow operator, not a Job method, so this call is probably wrong.

I'm switching to invokeOnCompletion and keeping the same handler object. The same launch-then-onCompletion pattern appears in several other classes, including UriResultHandler, TaskConsumer, EraserFragment, LineEraseFragment, PhotoEraserView and PhotoRectifyView, and they get the same fix. A test should check that DefinitionCompletionHandler runs, and so clears the loading state, both when saveResult succeeds and when it throws or the scope is cancelled.